Attaching the click hook to a view currently costs that view its own behaviour. If the field lookup fails, the listener is swapped out anyway. After detach the view has no click listener at all. Any view that is not a Button crashes when clicked. Hooking should be transparent. A view's own click handling must keep working while the hook is attached and after it is detached, whatever type the view is.

Right now attach reads the view's existing OnClickListener by reflection and then installs a ClickDelegate unconditionally, outside the try. If the lookup throws, original is null and the hook replaces the real listener, so the view's own action is lost. detach calls setOnClickListener(null) instead of putting anything back, so a detached view is left dead. ClickDelegate.onClick also casts v to Button without a check, so any hooked ImageView or other view throws ClassCastException on its first click. That is probably the worst case, because the view itself may never have been a Button.

I'll move the setOnClickListener call inside the try, after the read. A failed lookup then leaves the view untouched, and only logging is lost. hook stays null in that case, so detach can restore hook.delegate when hook is set and do nothing otherwise. Detach then brings back exactly what the hook replaced, including null if the view had no listener. In onClick I'll use instanceof and log a null text for non-Button views instead of casting. SeekBarTracker has the same install-outside-try and clear-on-detach pattern, so it gets the same fix with a stored proxy. A test should click a hooked ImageView before and after detach and see its own listener fire both times. It should also move a tracked SeekBar before and after detach and see both progress values.